The SDK setup classes disagree about the shared dependency holder. CordialDependencies still refers to a configuration class with single-letter fields (f, a, b, …) and imports RequestSpec and DefaultSettings from old packages. The other setup classes use a differently named holder with descriptive fields. All of them should agree on one shared holder and one set of imports, so every bootstrap path reads and fills the same instance.

Right now CordialDependencies checks DependencyConfiguration.f. When it is null, it installs a default with fields a through e (ClientFactory, r_2, DefaultSettings, HttpClient, SessionFactory). It then reads f!!.a as the client. AttributionProvider, CordialSdkSetup and SdkBootstrap are moving to AppDependencies.instance, with fields named store, userState, sessionManager, dataSource and listener. They assign ClientFactory and SessionFactory directly, not a .instance property. If this class keeps the old holder, it would probably fill and read a separate object from the rest. So I switch it to AppDependencies and map a→store, b→userState, c→sessionManager, d→dataSource, e→listener. I read instance!!.store in place of f!!.a.

The null-check semantics stay as they are: an existing instance is reused unchanged, and only a null one gets the default. The imports also move: RequestSpec comes from requests and DefaultSettings from settings, matching the sibling files. The stale "f is non-null" comment still names the old field and should probably say instance. A test should check two things. First, that whichever setup class runs first installs the holder. Second, that a later CordialDependencies reuses that holder's store instead of replacing it.